The services tests (offer wall, leaderboard, share score, ads) each repeat their own setup steps and call a no-argument texts() that reads whatever happens to be current. The menu tests already have cleaner shared helpers. Bring the services tests onto the same shared vocabulary so their checks read only the screen the player actually has in front of them.

Right now OfferWallTest asserts texts().contains("500") after running back to the shop, and texts().contains("Network error") after a failed buy. The no-argument form probably collects text from the current scene, not from the dialog or child scene sitting on top of it. The other services tests have the same pattern, and they also spell out their steps by hand: tap(item(4)) followed by run(1), or controller.pause().stop().destroy() followed by startGame(). MenuPlayer already has open, restart and store-forgetting helpers. I plan to move those up into Player so that every test can use one set: texts(top()), open(id), restart(), play() and gameOver(n).

For this file, the only edit is passing top() to texts in all three assertions. The coins checks against GameStore and the preference file stay as they are. One point still needs a look. When the UpgradeScene is a child scene, top() has to return that child scene, or at least something that contains the "500" text. Otherwise the second assertion fails, even though the upgrade scene is really showing.